The progress steps, including CheckStep, drive their Lottie animation views through short, unclear method names (e, r, h) rather than the library's public calls for adding a listener, playing and cancelling. They should use the public LottieAnimationView API so the steps work against the real library and can be exercised in tests.

CheckStep keeps a nullable lottieView and, when it is non-null, calls view.e(finishListener) to register the finish listener, view.r() in playAnimation, and view.h() after markFinished. From how they are used, these are probably adding an animator listener, starting playback and cancelling. Those names say nothing to a reader and likely do not match the real library. I map them straight to addAnimatorListener, playAnimation and cancelAnimation. I keep the null guards, and I keep cancelAnimation after markFinished, so behaviour stays the same. I would rather not add a wrapper that keeps the short names alive, because it would only hide the real API.

The same three calls appear in ResultStep and SuccessStep, and r() and h() appear in CallbackStep and LoadingStep, so they change together. The callers that pass a default mask to playSegmentLoop$default move to the plain overload of AnimatorUtils.playSegmentLoop. A Robolectric test should check two things. Each step's playAnimation loops its own segment, for example 180..300 for the check view. Cancelling after finish stops the view.